The cache-file helpers in CallUtils call getExternalCacheDir() twice: once to check it for null and again to build the path. If external storage goes away between the two calls, the second one can return null and crash. Separately, the contact picker adapter has its own hand-written stream-closing block in a finally clause, copying logic CallUtils already has. The aim is steadier file handling with one shared way to close streams.

Right now writeCacheFile and readCacheFile each check ctx.getExternalCacheDir() for null and then call it again to get the absolute path. The guard only covers the first call. If storage is unmounted in between, the second call can return null, and calling getAbsolutePath on it throws. I'll call it once, keep the File in a local, and use that same object for both the check and the path. Behaviour stays the same: write still returns early and read still returns null when no directory is available.

CallUtils already has a private closeQuietly(Closeable) that does a null check and swallows close errors. ContactAdapter's finally block does the same thing inline. I'm making closeQuietly public so the adapter can call CallUtils.closeQuietly(fos) (after importing CallUtils) rather than keep its own copy. That's less churn than adding a separate helper class. While cleaning up, the sectionsReady field in FastScrollRecyclerView is set but never read, so it goes. A test should check that both helpers do nothing when the cache directory is null, and that closeQuietly accepts null.